PrintableFragment should get its NetworkMonitor and its view model from the Hilt graph rather than building them by hand. Today the members injector for networkMonitor is typed against the wrong class and the wrong fragment import, so the fragment's injection does not line up. Correct wiring lets Hilt supply one consistent NetworkMonitor.

Right now the members injector in the printable package takes a NotificationEnabledChecker and writes it into fragment.networkMonitor. PrintableFragment is resolved from the same package, but the fragment actually lives in com.calbedor.mobileprinter.fragment. The fragment is moving to extend Hilt_PrintableFragment and will declare an @Inject lateinit var networkMonitor of type ads.NetworkMonitor. So the injector has to import that fragment class and take ads.NetworkMonitor, or the assignment will not type-check.

Because the injector sits in a different package from the fragment, package-private access is not enough. A Kotlin lateinit @Inject property exposes a public backing field, so the direct assignment works, and I'm updating the doc comment to say the field must be public. The generated component's import of PrintableFragmentMembersInjector already uses this name. A test should confirm that after onAttach the fragment holds the graph's NetworkMonitor and that viewModels() returns a Hilt-built PrintableViewModel.